When the app starts without a network, the splash screen shows its no-network panel and stays there. If the connection comes back and the server's canEnterApp reply ("15") arrives over the socket, the splash does not move on. The user is left on the error panel, or, when Notify is not "1", the whole task is replaced with the error screen. The splash should carry on with its normal entry check and login in that case, unless a login of its own is already running. Also, a user with no active modules should not be able to go back to the splash.

Today the "15" handler in AppController only looks at EntryDATA. A Notify other than "1" clears the task and opens ErrorActivity, and otherwise nothing happens. PreloadingActivity sets isNetworkMessageShown once it shows the no-network panel, and nothing ties that panel to the socket reply. So a splash that gave up waiting never learns that entry is now possible. The activity already has checkForCriticalUpdate, which takes the entry map and is probably the normal next step toward login. Handing the map to the waiting splash reuses that path, which is simpler than adding a separate retry from the socket layer.

I'll give the splash an entry method that AppController calls first with EntryDATA. It returns true only when the no-network panel is up and no login is in flight. In that case it marks a login as started and runs checkForCriticalUpdate on the UI thread, because the socket reply probably arrives on a background thread. When it returns false, AppController falls through to the existing Notify handling, so behaviour without a waiting splash stays as it is. The "logging in" flag is set when the login request is built and cleared in onFailure, where the panel comes back. This stops a late socket reply from starting a second login on top of one the user began by tapping retry. I make the flag volatile because it is written on one thread and read on another. The no-active-modules branches, including the one in the catch block, get finish() so the splash leaves the back stack once it hands off.

A test should cover three cases. With the panel shown and no login running, a "15" reply calls checkForCriticalUpdate and not ErrorActivity. With a login in flight, the reply falls through to the old handling. After a login failure, a later reply is accepted again.